The lock screen reports clicks on the customize-topics tooltip, but nothing records when a tooltip is actually shown. We need a tracking event each time a tooltip appears, so the click-through rate on tooltips can be measured against impressions rather than guessed.

The `when` on incoming actions in `CarouselLockScreenViewModel` routes UI events to the tracker or to handlers. The kebab menu open goes straight to `eventsTracker.trackKebabMenuOpened()`, and a tooltip click goes to `onCustomizeContent` with `CustomizeTopicsSource.TOOL_TIP`. Nothing covers a tooltip merely being displayed. I'll add a `LockScreenAction` object for the impression and send it directly to a new tracker method, the same pattern the kebab menu uses. The impression needs no state change or `syntax` access, so the ViewModel does nothing else with it.

On the UI side, a small composable wraps a `LaunchedEffect(Unit)` so the action fires once when the tooltip enters composition and not on every recomposition. It can fire again if the tooltip leaves and re-enters, which is probably acceptable. The tracker gets a new event constant. Each tooltip composable still needs a call to this helper. A test should check that dispatching the action calls `trackToolTipImpression` exactly once.